In the built-in image picker, a load-more that fails loses its place. This happens when the server refuses a page or returns no list. The next pull to load more asks for the page after the one that failed, so that page of system images is never fetched and the user cannot get at those images. A failed or refused page should be asked for again on the next pull, so that all images are reached. A refusal that comes back without a data payload should also be handled quietly, not treated as a good reply.

In ImageSelectActivity, onLoadMore moves the page counter forward before it posts the request for system images. The success callback only keeps the new page when data is non-null, isSucc(true) holds and the list is non-null. In every other case it just finishes the refresh and load-more. onFail does the same with a false result. Neither path puts the counter back, so after one refused page the next onLoadMore skips past it. The success check also reads getData().getList() without checking getData() for null. A refusal with no data payload would probably throw there instead of landing in the else branch.

My fix is to step page back by one in both the else branch and onFail, only when page is greater than 1. Page one is reached by refresh, which probably resets the counter on its own, so going below one must not happen. I considered moving the increment so it only happens on success. That would change how onLoadMore builds the request, so rolling back on failure touches less and is local to the callback. I also add the getData() null check so a payload-less refusal takes the rollback path. A short comment should say why the decrement is there, because otherwise it looks odd next to the increment in onLoadMore.

The test should make sure there is more than one page by adding copies to store.release's system_images list. It then routes /api/common/system_image to fail once when page is "2". Next it opens the screen with a category and maxNum and waits for the first 10 items. It calls onLoadMore and waits for the refusal toast, then calls onLoadMore again. It should check that the grid grows to 12, which shows page 2 was asked for again and not skipped. For this the setup needs to keep the AppServer from Backend.start(), not only its store.